When the background sync uploads offline records (start and end of day, hourly and night-alarm locations, field job start and end), a successful response wipes the whole local table. Any row stored while the request was in flight is deleted even though it was never sent, so data quietly goes missing. This is most likely for locations, which are recorded often. After a successful upload, only the rows that went out in that request should be removed. Anything recorded since should stay and go with the next sync.

Today each upload block in NetworkHandler reads a table into a list such as locDetailList, fieldStartList or startDaysList and posts it as the "data" array. When the response status equals "success", it calls a DbService clear method, and that method runs delete on the table with no where clause. The network call is asynchronous, so the read and the clear are separated by the whole request. Rows inserted in that gap never reach the server, and the blanket delete still removes them.

My fix is to have the worker pass how many rows it sent, which is the size of the list it built. The clear methods then delete only that many of the oldest rows by id, using a subquery ordered by id with a LIMIT. I chose a count over sending back the list of ids because the lists hold model objects, and I would probably have to check whether they even carry the id. The approach assumes the lists were read in ascending id order and that ids only grow. The DbService read methods still need a look to confirm they order by id, or at least return rows in insertion order. One shared private helper keeps the six clear methods alike.

Every caller has to change: the six clear calls in NetworkHandler and the class comment. A test should store N rows, read them, store M more, clear N, and check that exactly the M newer rows remain. It should also check that clearing zero rows deletes nothing.